The constructor parameters of the data-binding implementation classes carry long, screen-specific names such as llIdiomPjLeft, ivIdiomPjBack and rvIdiomPjAnswerIdiom. These are hard to read and vary from screen to screen. The idiom-matching binding should use the same short, role-based naming that the riddle, four-idiom, joke and dialog bindings are moving to, so similar screens read alike.

ActivityIdiomPjBindingImpl has a constructor that takes a binding component, the root view, two RelativeLayouts, two ImageViews, two RecyclerViews and a TextView. It passes them, in that order, straight to the ActivityIdiomPjBinding super constructor. The parameter names copy the layout ids (llIdiomPjLeft, llIdiomPjStart, ivIdiomPjBack, ivIdiomPjChangeAnswer, rvIdiomPjAnswerIdiom, rvIdiomPjIdiom, tvIdiomPjTip). The sibling bindings now use role names like startEvent1Container, startEvent5Container, ivBack and ivTip, so I rename this one to match: startEvent1Container, startEvent5Container, ivBack, ivTip, rvCell, rvChars and tvPass.

This is a rename only. The types, the parameter count and the order in the super call stay exactly as they are, so every positional caller keeps working. Parameter names are local to the constructor, so nothing else has to change here. The one thing to watch is the mapping: each name has to stay tied to the same position. For example, ivIdiomPjChangeAnswer becomes ivTip and tvIdiomPjTip becomes tvPass, so the view each argument receives does not change. It is probably worth checking whether the generated binding's public field names are also being renamed elsewhere, since code that reads those fields would then need updating. No behaviour changes, so a clean compile and a quick check that the screen still inflates and binds its views is enough.